The messages sheet in the room screen opens expanded, but it ignores its configured height and background. The sheet's plain white frame shows as a strip under shorter content. The sheet should open expanded, fill its configured share of the screen (8/10 here), and sit on the sheets' rounded top background.

In onCreateView of BaseContainerSheetFragment, the dialog gets an inline show listener. It casts the shown dialog to BottomSheetDialog and sets the behavior state to STATE_EXPANDED, and that is all it does. The design_bottom_sheet frame keeps its default white background and a height that wraps the content. When the content is shorter than the sheet should be, the frame's white shows as a strip, and the per-sheet height config never reaches the frame.

I'll move the show handling into a small BottomSheetShowListener that takes the fragment, not add more inline code. That way the listener can probably read the fragment's configured height and background, and other sheets can reuse it. When the dialog is shown, it should find the frame, apply the rounded background and the layout height, then expand. A dialog that is not a BottomSheetDialog, or a missing frame, should still be a no-op, as the safe cast is today. The test should open the messages sheet and wait for STATE_EXPANDED. It should then assert that the frame's background comes from bg_dialog_top_radius and that its height is within a small tolerance of 0.8 of the screen height.